When a recording stops, the completion callback fires before the MP3 encoder has flushed and finished writing, so the delivered file can be truncated. Stopping and restarting quickly can also let the old recording thread release or clear the new session's recorder. Completion should report only a fully written file, and each session should clean up only its own resources.

Right now the recording thread reads the shared audioRecord and encodeThread fields after its loop ends. It decides whether to stop based on isRecording, then releases and nulls audioRecord. It calls onRecordComplete, and only after that sends the stop message to the encoder without waiting. Two problems follow. The listener gets the file while the encoder may still be draining buffers and writing the tail. And if start runs again before the old thread finishes, the old thread acts on whatever recorder and encoder the fields now hold, which belong to the new session.

So I'll capture the recorder and encoder in locals right after startRecording. The thread will stop the recorder only if its recordingState is RECORDSTATE_RECORDING, release it, and clear the field only when it still refers to this same instance. Then it sends the stop message and joins the encoder thread, and only after that deletes the file on error or notifies the listener. Joining blocks only this background thread, never the caller. I still need to check that sendStopMessage always makes the encoder's run method exit, or the join will hang. A test should show that onRecordComplete fires only after the encoder has finished, and that a quick stop followed by start leaves the new recorder alone.